AnimatedSelector holds a misspelled field, mFocusWith, when it means the focus width. Its constructor parameters also carry the m prefix, so they look like fields and shadow the real ones. That makes the class harder to read and easy to misuse. The field and the constructor parameters should have clear, correctly spelled names. Behaviour must not change: the selector should size and animate exactly as it does now.

Right now the constructor takes parameters named mView, mDrawable, mFocusWith and mFocusHeight. It copies each into the field of the same name through this. That works, but the parameters use the field prefix and shadow the fields. The width is also spelled "With" in both places. Later, on the first call that sets the size, the code checks mFocusHeight > 0 && mFocusWith > 0. If both are positive it calls setSelectorDimensions with them; otherwise it uses the size of the first rect. I'll rename the field to mFocusWidth and give the parameters plain names: view, drawable, focusWidth, focusHeight. The argument order stays width then height, so callers are unaffected. The field is private, so the rename stays inside this class, though I'll still search the project for any other mention of the old spelling.

The risk in a rename like this is the shadowing itself. Once the parameters lose the prefix, every assignment must read from the parameter and write to the field. I'll check that mFocusWidth gets focusWidth and mFocusHeight gets focusHeight, not swapped. The size check must still pass width then height to setSelectorDimensions. This belongs with the matching cleanups of unclear local names in other classes. A test would construct the selector with a positive focus width and height and check the selector takes that fixed size on the first call. With a zero width it should fall back to the rect's size.